Several activities name their broadcast receiver field videolistReceiver, even though most of them never deal with videos. In the Kishan category product details screen, that receiver handles product detail responses. The copied name makes the code misleading and makes it hard to tell which screen's receiver is meant when searching or reading logs. Each activity's receiver should carry a name that says what that screen receives. Registration, filtering and unregistration should behave exactly as they do today.

In KishanCatagaryProductDetailsActivity, one BroadcastReceiver field called videolistReceiver is registered in two places. The first is showviews and the second is onResume. Both use ContextCompat.registerReceiver on a "com.dalvovel.videolist" IntentFilter with RECEIVER_NOT_EXPORTED, and a receiverRegistered flag keeps it from being registered twice. onStop unregisters it when the flag is set and then clears the flag. The name looks copied from a video list screen, and the same name appears in BuySubCatagaryListActivity, SellActivity, BuyDetailListActivity, KishanCatagaryProductActivity and BuyActivity. Nothing breaks because each field is private to its own class. The real cost is that a reader, or a project-wide search, cannot tell the receivers apart.

I'll rename the field here to productDetailReceiver. I'll update every reference: the declaration, both registration calls, the unregisterReceiver call in onStop, and the Javadoc on receiverRegistered that names the receiver. In the other activities the names follow the same idea: buyListReceiver, sellListReceiver, buyDetailReceiver and categoryProductReceiver. I'm keeping the intent action string "com.dalvovel.videolist" as it is. It probably has to match what GetDataAsyncTask broadcasts, so renaming it here without changing the sender would silently stop delivery. That makes it a separate and riskier change.

This is a name-only change, so there are no new edge cases. If any code reference is missed, the build fails rather than misbehaving. Beyond compiling, I'd check that each screen still receives its async result after a fresh launch and after stopping and resuming. For this screen that means the onStop unregister and the onResume re-register still pair up under the flag.